The meetup settings screen names its voice and media switches, and the voice-enabled state variable, in a way that doesn't match the rest of the settings naming. The fragment should work against consistently named views and variables. The voice control's enabled state and the touch handling of both switches must keep working as before.

Right now the fragment turns the audio-mute flag into the voice control's state by calling binding.setMuteAllEnabled(!flag), but only when binding is non-null, and then calls executePendingBindings. During setup it passes the flag to setMediaEnabled, attaches RoomTouchModeListener.FRAGMENT_MOVE to voiceSwitch and ScrollTouchListener.MOVE_CHECK to mediaSwitch. These accessors come from the layout's generated binding. If the layout renames the switch ids and the variable so they follow the setting-switch naming, this code has to use the new names: setVoiceEnabled, switchSettingVoice and switchSettingMedia. An alias that keeps the old names would leave two vocabularies for the same views, so I'd rather rename directly.

The inversion stays as it is: voice is enabled exactly when audio is not muted, and the null check on binding still guards the update. The saved MUTE_ALL_AUDIO preference still defaults to false. The layout XML and any other code that uses the old ids or setter probably need the same rename, and I still need to look for those. A test should check that muting disables the voice control and unmuting enables it, and that each switch keeps the same touch listener it had before.